Several activities carry misspelled or meaningless local names. In the categories play screen, the banner's ad unit view is called adUntiView. Such typos make the ad setup harder to read and to search. The name should be spelled correctly, with no change in behaviour.

In CategoriesPlayActivity, when the game is not paid and ads are not removed, the code inflates ad_layout and looks up the adnet_banner view. It then passes that view to JuneAdManager.showBannerAd with an IAdListener. The local holding the banner view is named adUntiView, a transposed "Unit". It is used only inside this block, so renaming it to adUnitView touches only its declaration and the one call that uses it. Neither the layout lookup nor the listener changes.

This is part of a naming cleanup across activities. PopupActivity's name1 becomes description, and CategoryLogoGridActivity's totalQusetionAnswered and getInterstialHouseAd are corrected. CategoryQuestionActivity's disAbleAnimation becomes disableAnimation. Because the rename here is purely local, no other code can refer to the old name. A build that compiles and still shows the banner is the only meaningful check, and no behavioural test is needed.